The binding implementation classes, such as the one for the goods-kind manage-list popup, declare their bindingComponent parameter with the unclear type e_2. That type is imported from h.k. They should take androidx.databinding.DataBindingComponent, so the constructors match the standard data binding API and callers can pass a normal binding component.

Right now PopupGoodsKindManageListButtonBindingImpl imports e_2 from h.k. It uses that type for the bindingComponent parameter of both its public two-argument constructor and its private three-argument one. The public constructor hands the component to mapBindings with size 4 and sViewsWithIds. The private one passes it on to super with zero local fields. The class looks like a data binding implementation, so the parameter should probably be DataBindingComponent. e_2 is unclear and ties the class to something outside the usual API.

I only swap the import and the parameter types. The array size, slot order and super arguments stay as they are. The same swap is needed across the other Impl classes, such as PopupShowCodeBindingImpl, ActivityShopSettingBindingImpl and FragmentOrderRecordIndexBindingImpl. Where @Nullable and @NonNull annotations exist, they stay. I still need to check that the parent Binding classes and mapBindings accept DataBindingComponent, and that no remaining callers pass an e_2. A compile of the module, plus inflating this popup, should confirm the wiring.